The URL returned with a CAS proxy ticket attached no longer matches the URL the ticket was issued for. Any "443" in the stored base URL is rewritten to "-1", so validation against CAS can fail. The returned URL should be exactly the service URL the ticket was requested for.

Right now the method checks that the authentication is a CasAuthenticationToken. It asks the principal for a proxy ticket for baseURL, then calls replaceAll("443", "-1") on baseURL before appending "?ticket=" and the UTF-8 encoded ticket. CAS checks a proxy ticket against the service URL it was issued for, so changing the URL afterwards breaks that match. The substitution is also blunt. It hits "443" anywhere in the string, whether that is a port, a path segment or a host name, and a "-1" port is probably leftover handling of a URL whose port was unset.

I'm dropping the rewrite so the same string is used both for requesting the ticket and for the returned value. I'm not trying to fix the port handling here. If a "-1" port ever shows up, it should be dealt with where baseURL is built, which still needs a look. I'll update the comment to match. A test should use a base URL containing ":443" and assert that the result is that exact URL followed by the encoded ticket.